The live list only shows the recommended rooms and the per-area rooms. A signed-in user who wants to see which of the people they follow are live right now has to scroll the recommended feed and hope to spot them. On the recommended tab, the rooms of followed users that are currently on air should appear first, under their own "关注的直播" heading, with the usual rooms following under "推荐直播". Each followed room should appear once. When the user is signed out, or nobody they follow is live, the tab should look as it does today.

Right now `LiveListScreen` renders a `LazyVerticalGrid` whose only content is `items(state.liveRooms, key = { it.roomId })`. Each room's card is written inline: a clickable `Column` with the cover through `AsyncImage` at a 16:10 aspect ratio, the title clipped to two lines, and an "uname · areaName · online" line. Nothing in the UI state knows about followed users. So the gap is in the data as well as in the screen.

For the data, I'm giving `LiveListUiState` a `followedRooms` list. `LiveListViewModel` fills it from the following endpoint when it starts, and `loadFollowLive()` can refill it later. That endpoint returns followed rooms whether they are live or not, page by page. So I walk every page, keep only the entries with `liveStatus == 1`, and drop room ids I already have. Any failure, a non-zero code, or missing data leaves the list short or empty, and that is the signed-out case. The state is overwritten even when the result is empty, so signing out and reloading clears the section.

On the screen, I could merge the followed rooms into `liveRooms`, but that list is paged and tied to the selected tab, and mixing them would break both. Instead the followed section is a separate block at the top of the grid. It appears only when `selectedAreaIndex == 0` and the list is not empty, because followed rooms belong to no single area and would be out of place on an area tab. The two headings are full-width items using `GridItemSpan(maxLineSpan)`, so they don't take up one cell of a row. Since the same room can be both followed and recommended, the grid keys must not collide. The followed cells use `"follow-${roomId}"`, and the headings use their own string keys, which can't match the `Long` room ids. The card markup is now needed twice, so I'm moving it into a private `LiveRoomCell(room, imageLoader, onRoomClick)`. Its look stays as it is now, and the inline version goes away. I still need to check that `ImageLoader` is imported in this file, and that the block braces still close correctly once the grid body changes. The doc comment on `LiveListScreen` also needs to mention the new section.

The endpoint itself, `getFollowedLive`, and its response model live in the API interface and the response models. The room-paging code that loads near the end of the grid probably keeps working, since the grid now has extra leading items. But it's worth checking whether it counts positions against `liveRooms.size` directly.

The test should sign in, build a `LiveListViewModel`, and wait until `followedRooms` fills. It should assert that a known followed streamer's room is present with the right `uname` and that no id repeats. Then it should sign out, call `loadFollowLive()` again, and expect an empty list.